The signed-in user's password is currently written into the stored user in preferences along with the rest of the profile. It should not be kept there at all. The stored profile should still restore the session on the next launch, even though it carries no password.

Today `SignedInUser.password` is a non-null `String` with `@SerializedName("password")`, so the Gson-based save writes it to preferences. The load check also treats a null password as corruption and calls `clearSignedInUser`. Marking the field `@Transient` should keep Gson (by default) and Java serialization from writing it. A user restored from preferences will then have no password, so the type has to become `String?`. The null check on password in the load path also has to go. Otherwise every restored user would be wiped. The checks on `firstName`, `email` and a zero `userId` stay.

The Parcel constructor reads the password with `!!`, which would throw for a user without one. It needs to accept null. I still need to check that `writeToParcel` writes it in a way that tolerates null. Entries saved under the old format that still contain a password should just have that key ignored on load.

Callers that read `password` need a look so they can handle null. This includes the account submit path, which uses the stored password while the password field is locked. Tests should pin down four things:
- a saved user has no password in preferences;
- a user loaded without one is kept, not cleared;
- a Parcel round-trip works with a null password;
- an old entry that still contains a password loads with that password absent.